The word dialogs misbehave in three ways. Tapping a one-character word's reading whose sound can't be loaded crashes the app instead of just playing nothing. Closing the reading or note-detail dialogs with back, or by tapping outside them, hides the dialog but leaves the fragment behind. In the note-detail translate dialog, tapping a clip again while it is still playing cuts off the second playback as soon as the first one ends. Each of these should behave sensibly, and the word tests should cover all three so they don't come back.

Two dialog fragments play a reading's mp3 the same way. Both `NewWordFragment` and `TranslateWordFragment` call `MediaPlayer.create` with the reading's URI and use the result straight away. `create` returns null when the source can't be prepared, and when that happens the next line throws. In the words list nothing is stubbed before `SoundsTest.playServedSounds()`, so tapping reading 1 of row 2 at that point should reproduce the failure. The fix is a plain null check that returns early. A sound that can't load then does nothing, which is all a user would expect. Probing the URL first would be heavier and could still race with the load.

`TranslateWordFragment`, `PinyinWordFragment` and `NewWordFragment` all override `onDismiss` to stop `mTts` but never call `super.onDismiss`. In the support `DialogFragment`, the base `onDismiss` is what removes the fragment from its manager when the dialog goes away on its own, as on back or a tap outside. Without that call, canceling only hides the window and the fragment probably stays registered under its tag. The existing tests hid this because they called `dismiss()` on the fragment, and that removes it by a different route. I'll call super first in all three overrides and leave the TTS stop as it is.

The third bug is in `TranslateWordFragment`'s completion listener. Each tap assigns a new player to the `mediaPlayer` field, and the listener releases `mediaPlayer`, which is whatever the field holds when the clip finishes rather than the player that finished. If the user taps while a clip plays, the field already points at the second player. When the first clip ends, the listener releases the second one mid-playback and the first is never released. Releasing the listener's own `player` argument fixes that directly. I could stop the previous player on each new tap instead, but that changes behaviour. The comment in `NewWordFragment` says clips there can overlap, so I'll keep overlapping allowed and only correct which player gets freed.

In the test file I'm pulling out two helpers. The first finds a reading's `pinyin_voice` button in a dialog's `single_recyclerview`, since that lookup now happens in several places. The second cancels a dialog the way back does, settles, and asserts that the tag no longer resolves. I'll use it in place of the plain dismiss calls on "notedetail" and for the new "ww" case. That way the super call is covered for both the word-list path and the note-detail path.

For the words list, the test taps row 2, clicks reading 1 before served sounds exist, and then closes by back. The existing served-sound run follows, and it should still pass. For note detail, I'll select one character and trigger `menu_translate`. I'll click its reading once with nothing served to cover the null guard, then turn on served sounds and click again. The test reads the `mediaPlayer` field by reflection as the first player, idles 10, clicks again to get the second, and idles 25. It then asserts the first player's shadow is in `END`, meaning it was released, and the second is still `STARTED`. Old code would fail both assertions, because the first player would never be released and the second would already be torn down.

The helper has to re-fetch the dialog each time, because after a cancel the earlier reference is stale. The reflection read depends on the field still being named `mediaPlayer`. The timing depends on the served clip's length through `SoundsTest.idle`, so I'll keep the idle steps as the test uses them.